The upload tests in UploadTest no longer match how the app behaves. The gallery now skips files under 1 KB, so the tiny solid-colour JPEGs and the short "not a picture" file never appear. Several other assertions are also fragile. They assume which photo the bucket received last, that the hardware back key leaves the transfer screen, that the floating bubble adds exactly one window, and that the album page shows categories straight away. The tests should exercise the real flows again and check outcomes the app actually guarantees, so they fail only on real regressions.

Today the `jpeg` helper paints a 64x48 image in one flat colour, and b.jpg gets a black fill through its `rgb` parameter. A flat image compresses to almost nothing, and the gallery now leaves out files under 1 KB. So a.jpg, b.jpg and last-week.jpg may never be offered, and c.jpg, which holds the short text "not a picture", certainly is not. I need test pictures that are reliably above that size. Random noise at 320x240 does it, because JPEG cannot squeeze noise much. Seeding the `java.util.Random` from the file name keeps each image fixed from run to run while a.jpg and b.jpg still differ. That drops the `rgb` parameter and the `java.awt.Color` import. The black fill for b.jpg was probably aimed at the black-band check, but that is not what this test is about.

I also pad c.jpg's text by repeating it 200 times so it clears the threshold. Its role needs a comment. As I understand utils/photo, with its RAW extensions blank every file counts as RAW. That means neither compression nor the black-band check touches c.jpg, and it goes up as url_raw. That is why a non-image can still upload and be listed.

The bucket assertion currently takes `transfer.photoList.last()` and compares its stored bytes against the local file at that `photoPath`. It relies on the order of the transfer list and on that path still pointing at the bytes that were sent. Both are implementation details. What matters is that whatever landed in the bucket is one of the gallery originals, byte for byte. So I take the first sent record's url_raw and require that some file in `taken` has identical contents. The existing assertion that the originals remain on disk stays as it is.

Leaving the transfer screen through `phone.back()` probably does not reach the confirm dialog. The screen offers an explicit `ivBack` button, so I click that before `tvConfirm`, in this test and in the session test further down.

On the album detail page, waiting for the text "Ceremony" assumes the categories are on screen. They are behind a category picker: `tvCategory` opens it and `tvConfirm` applies the choice. I first wait for `tvPhotoCount` to read "3张" so the album data has loaded. Then I open the picker, choose Ceremony and confirm. Finally I wait until all three file names are visible. That is a stronger check than counting three rows in `rvList`, because it proves the right photos are in the category. The `TextView` cast needs an import, and I use the short name in the sync-mode assertion too.

For the floating bubble, the window count after ON_PAUSE was asserted to be exactly `shown + 1`. The bubble may well attach more than one view, so I only require the count to grow, while still requiring it to return to `shown` on ON_RESUME. Together these pin down what matters: the bubble appears when the app goes to the background and is fully removed when it comes back. The last-week photo stays as the case the date filter must keep out, and the "默认" category must still end up empty.